Setting up the category screen's rebuild observer with anything other than a CategoryEpoxyController makes it crash with a ClassCastException when the property changes. The category slot, index 0, should trigger a model rebuild on whatever EpoxyController it is handed, so other controllers can be reused there.

The observer switches on index and casts the stored EpoxyController to a concrete type before calling requestModelBuild. For index 0 it casts to CategoryEpoxyController. That cast adds nothing, because requestModelBuild is already available on the EpoxyController base type. Its only effect is the ClassCastException when a different controller is passed in for the category slot. The old and new values are never compared, so every change still causes a rebuild. That stays as it is.

I'll drop the cast only in case 0 and call requestModelBuild on the controller directly. The other cases keep their casts. Whether those casts are needed too is something I'd look at separately, not in this change. The comment at the top of the switch needs updating so it says index 0 takes any EpoxyController. Callers that create index-0 observers probably need a look, to see if they can now pass a more general controller. A test should build an observer with index 0 and a plain EpoxyController, change the property, and check that requestModelBuild is called and nothing is thrown.